Centered toast messages in the video module still go through the old ToastCommom helper in org.sr.srpaas.util. That includes the camera-switch popup's "no camera" and "change camera failed" notices. Every call site should instead use the shared toast utility in the srlayout util package, so the module has one consistent toast path. What the user sees should not change.

In the camera popup, the camera-change handler shows a centered toast with srpaas_no_camera_tips when no camera is available. When the switch fails it shows srpaas_change_camera_failer. Both go through ToastCommom.getInstance().showCenterText(activity, text). The same pattern appears in the participant list dialogs, the select-picture popup, the audience adapter, VideoControlScene and PaasVideoUtil. The shared ToastUtil in org.sr.huijian.video.srlayout.util offers the same getInstance().showCenterText(context, text) call. So I swap the import and keep each call site's arguments and conditions as they are.

I could have left ToastCommom in place and had it forward to ToastUtil. A direct swap is cleaner, though, and it lets ToastCommom be dropped later once nothing references it. I still need to search for any remaining importers before deleting it. PaasVideoUtil sits in the same package as ToastCommom, so it probably never imported it; there it needs the new import, and its conf_pwd and nickName extras are swapped as well. A quick manual check should confirm the centered toasts still appear for the no-camera and failed-switch paths.